The live-video screen hard-codes bare numbers where Android provides named constants. Preference files ("SOSnumb" for the saved emergency number, "lock" for the sound-lock flag) are opened with a literal 0 as the mode. The expand-button animation is gated on raw API levels 20 and 17. A reader has to know the platform's numeric values to tell what these calls mean, and lint flags them. The same cleanup is going on elsewhere in the app. I want the screen to read clearly while behaving exactly as it does today.

The activity opens SharedPreferences in eight places, all with a literal 0. Two SOS click handlers each read the "SOSnumb" file to prefill the number, one defaulting to "911" and the Korea-layout one to "112". Each handler opens the same file again to write "numb" back with commit() before placing the call. Two visibility blocks each check "lock" for a "code" equal to "1" on certain models. That check decides whether to hide listenButton and clock_funbar_sound_linear. Separately, the expand/collapse handler for m_LinearView starts the toolbar expand animation only when Build.VERSION.SDK_INT is at least 20 or at most 17. A nearby comment explains that this skips API 18 and 19.

Nothing is functionally broken. The problem is readability. A bare 0 as the mode argument says nothing, and someone unfamiliar with the API might wonder whether it means a shared or world-readable mode. Writing MODE_PRIVATE, which is what 0 stands for, makes the intent explicit. The API-level literals have the same issue. The condition only makes sense if you already know which releases 17 and 20 are, and the comment has to carry that meaning.

For the version check I'll use Build.VERSION_CODES.KITKAT_WATCH for 20 and JELLY_BEAN_MR1 for 17. I keep the comparison operators and the "or" exactly as they are so the set of excluded levels stays 18 and 19. I considered flipping the test to exclude JELLY_BEAN_MR2 and KITKAT explicitly, which might read more naturally. But that changes the shape of a condition that appears twice, and it invites an off-by-one. Swapping in named constants with the same numeric values is the smallest move that can't change behaviour. The comment can stay as it is, since it still describes the condition accurately.

MODE_PRIVATE is an inherited constant, so the activity can use it unqualified. Similar replacements are happening in other classes too: MainActivity's "isFirst" read and FAQActivity's back-key check become named constants the same way. There are probably more bare 0 modes or raw SDK numbers in other activities that still need a look, but I'm keeping this edit to the occurrences here. Preference file names and keys ("SOSnumb", "numb", "lock", "code") stay untouched. Renaming them would orphan values users already have saved.

Edge cases are mostly about not disturbing anything. The default numbers "911" and "112" stay as they are. The empty-number guard, the commit() before dialing and the CALL_PHONE permission branch are also unchanged. The model checks that gate the lock lookup (PH100, H300, PB100, H100 and others) stay unchanged too. Since MODE_PRIVATE equals 0, existing stored values are read from the same files with the same access. Upgrading users should therefore see no difference.

A test should pin down that the toolbar animation still starts when expanding or collapsing on API 17 and on 20 and above, and does not start on 18 or 19. It should also check that a number saved from one SOS dialog is prefilled in the next. Finally, it should confirm that a "lock" value of "1" still hides the listen controls for the affected models. Lint's warnings about magic constants in this class should also go away.